Several test classes each hold their own copy of the same helper. It waits for a print batch, checks that the batch ended normally, and splits its download data into lines with the quotes removed. GaknoTestSupport has one of these copies too. The copies should give way to one shared helper, so that the logic is kept in a single place and the tests stay consistent.

Today GaknoTestSupport has a public static printedLines(long). It calls BatchTestSupport.waitForEnd and asserts that Batjyokn equals PROCESSSTATE_NORMALEND. It then downloads the data, strips the double quotes, trims, and splits on \r?\n. The same body appears as private printed methods in JiknKbhp, JiknKbdp, SistJyjp, SistSyjp and JgyoKybd tests, and inline in SinrTestData. The natural home for it is BatchTestSupport, because every step already goes through that class. A gakno-specific helper would not fit callers in other packages.

So I move the method into BatchTestSupport, keeping the same behaviour and name, and delete it from GaknoTestSupport. That leaves the assertEquals, BatchTestSupport and Batst imports unused there, and the class comment no longer needs to mention printed lines. KubunCommon is probably still used by the rest of the class, so its import stays. Any gakno tests that call GaknoTestSupport.printedLines, which probably exist, have to switch to BatchTestSupport.printedLines. The existing print tests cover the result, since their expected lines must come out unchanged.